Menu snapins that register for the current selection and ask to go under a sub-menu, for example "File%New", end up in the wrong place. Their items do not appear under File > New. Instead the console puts them in a new top-level menu whose name is the whole location string. The snapins set up for each selection are also never shut down when the selection changes; only their menu items and toolbar items are taken away. Items should land in the nested menu they ask for, and per-selection snapins should be shut down cleanly when the selection moves on.

Right now, when the selection changes, the console runs each menu snapin with a MenuSnapinContext for that selection. It takes the snapin's getMenuLocation, or "Tools" if that is empty, and passes it to menu(). That helper only knows about top-level menus. It looks the key up in the menus table and, if it isn't there, creates a new JMenu, names it with the key and adds it to the menu bar. A location such as "File%New" is therefore treated as one opaque name. Also, the cleanup path that runs on every selection change removes the entries in snapinItems and toolBarItems. Nothing there calls shutdownSnapin on the snapins that initSnapin accepted, whether menu snapins or toolbar snapins, so they never get a chance to release anything.

I'll add a path resolver next to menu(). It splits the location on '%', uses menu() for the first part, and for each later part searches the current menu's items for a JMenu whose text matches the part with its hot char stripped (Loc.removeHotChar). Sub-menus created through Loc.setText show the name without the marker, so that is the form to compare against. If nothing matches, it creates the sub-menu, labels it through Loc.setText so mnemonics work, and records it in snapinItems. That way the existing cleanup removes it with the rest of the selection-specific items. A sub-menu that was already there is reused and not recorded, so the shell's own sub-menus survive. menu() itself stays as it is, so other callers of top-level menus are unaffected.

For shutdown I'll keep a separate vector of the snapins whose initSnapin returned true, for both menu and toolbar snapins. The cleanup walks it and calls shutdownSnapin on each. Every call sits in its own try/catch for RuntimeException that logs through D.out, so one faulty snapin can't stop the others from being shut down or leave stale toolbar items behind. After that the vector is cleared. Snapins that refused initialisation are not added, so they are never shut down.

Some edge cases: a location with only one part behaves exactly as before. Two snapins asking for the same sub-menu share it, because the second lookup finds it. When there are duplicate matches, the last one found wins, which is harmless. A test should select an entry and check that File has a "New" sub-menu holding the snapin's item. The test helper that searches for components needs to descend into a JMenu's popup, because menu children aren't ordinary container children. A check that the context popup for the same entry shows the item is also worth having.